The bind-seal screen's "next" handler in BindSealActivity doesn't line up with the project's dialog listener conventions, so this screen breaks as dialog callbacks get standardised. The "next" action should clear the bottle and seal label fields and dismiss, like other confirm-style dialogs.

Right now BindSealActivity gives bindBottleSealDialog.setNextListener an anonymous lib.base.core.listener.NextListener, overriding onClick(BaseDialog). That handler empties mPelriBexTv and mSealLabelTv and dismisses the dialog. Across the app, confirm-style callbacks are moving onto app.listener.ConfirmListener2, with a single method onConfirm(BaseDialog). ConfirmDialog now calls onConfirm. Other activities, such as RemoveInfoScanActivity and ContinuityScanActivity, are switching to that name. So this screen's next handler should use the same interface and method name instead of a separate listener type with a differently named method.

I swap the import and implement ConfirmListener2.onConfirm, leaving the body as it is. setNextListener on the bind-seal dialog probably needs to accept ConfirmListener2 and call onConfirm. That dialog class still needs a look, since if it keeps expecting NextListener this screen won't compile. The cancel listener, which calls finish(), stays untouched. A test should check that pressing next clears both text views and dismisses the dialog without finishing the activity.